In the updates list, an update from a Gmail account has no Gmail icon beside it. Facebook and SMS updates get their own images, so Gmail mail is hard to tell apart at a glance, even though the row text already says "via Gmail". Gmail updates should show the Gmail image like the other providers do. Read updates are drawn in black text, so the list must also stay on a light background. Otherwise read entries become unreadable.

The provider image comes from the switch in ProviderStore that maps a provider type to a drawable. It has cases for Facebook and for type 4 (SMS) but none for type 3, which is Gmail. A Gmail row therefore falls through to whatever default that switch leaves, instead of R.drawable.gmail. The fix is a `case 3` returning the gmail drawable. A lookup table would be another option, but the switch is the existing pattern, so one more case keeps it consistent and small.

The screen test in ScreensTest only queues providers 1 and 2, so it never exercised this gap. I will queue the unread update under provider 3 instead of 2. The newest row should then read "via Gmail 1 minute ago", and its ProviderImage should resolve to R.drawable.gmail, checked through the existing image helper. The unread row's red text and the "cy" user id stay as they are.

The second thing to pin down is readability. Read rows are asserted to be Color.BLACK, and that only helps the user if the list sits on something light. I will resolve android.R.attr.colorBackground from the activity's theme and assert it is not black. That keeps a theme change from silently making read items invisible. It is a coarse check, since "not black" still allows a dark grey, but it catches the obvious regression without tying the test to one exact theme colour. It needs the TypedValue and assertNotEquals imports. Whether the current manifest theme actually gives a light background still needs a look before I rely on this assertion passing.